DownloadPrefs still declares its lazily created shared instance, and the companion's delegated-property array, with short opaque type names that tell a reader nothing. Other classes have begun to use the standard Kotlin names for lazy delegates and property references. This class should do the same, so the types are readable and match the rest of the codebase. Behaviour must stay unchanged.

Today `instance` in DownloadPrefs is typed as `l.b<DownloadPrefs>`. It is built by `j.a.y.c.K` with `l.c.SYNCHRONIZED` and `InstanceFactory.INSTANCE`. The companion's `delegatedProperties` is an `l.r.h_2<Object>[]`, filled from a `new l.r.h_2[1]` array. Going by how they are used, these are the lazy holder and the property-reference type. I plan to retype `instance` as `kotlin.Lazy<DownloadPrefs>` and the array as `KProperty<Object>[]`, and to add the two imports. Neighbouring classes such as AppSettings, ImageLoader and LocationClientProvider are getting the same treatment.

I am keeping the factory call, the SYNCHRONIZED mode and the `l.o.c.p_2` property construction as they are, so the only change is the declared types. This works only if `j.a.y.c.K` returns something assignable to `Lazy`, and if `l.o.c.p_2` can be stored in a `KProperty` array. Both still need checking against those types, or the build will fail. Callers that read `instance` and call `getValue` should compile unchanged. A quick check should confirm two things: repeated access still returns the same DownloadPrefs object, and `delegatedProperties[0]` still reports the name "instance".